The code that reads an ImageView's image matrix uses bare array indices (0, 4, 3, 2, 5) to pull out scale, skew and translation. The same holds for related raw literals elsewhere, such as colors and SDK version checks. This is hard to read and easy to get wrong. The values should be pulled out through named meanings so a reader can tell what each one is without memorizing the matrix layout.

Right now the animation code calls matrix.getValues into a float array. It then takes values[0] and values[4] as the width and height scale, values[3] as the skew term fed into Math.asin for the rotation, and values[2] and values[5] as the translation added to the view's screen position. Each number matches the Android 3x3 layout. The only thing that tells a reader so is a nearby comment or prior knowledge. Matrix already exposes MSCALE_X, MSCALE_Y, MSKEW_Y, MTRANS_X and MTRANS_Y for exactly these slots. So I'll use those constants instead of inventing local names or wrapping the lookup in a helper. Behavior has to stay identical, because the constants resolve to the same indices.

The same cleanup fits the scale reads in ShadowImageView. It also fits the 0xffffffff color literals, which become Color.WHITE and need the Color import, and the SDK_INT comparisons against 11 and 16, which become the HONEYCOMB and JELLY_BEAN codes. No test should see a difference: scale, rotation and translation output must match what it was before.